The new page-view code and other callers reach the annotator through names it does not have: author and listener accessors, page navigation, ink and markup adding, and annotation checks. PdfAnnotator should answer to those names with its existing behaviour, so the callers build and behave the same.

PdfAnnotator already does all of this. It holds author and callback, loads pages with loadPage, adds markup with addInkAnnotation and addQuadAnnotation, and answers annotation questions with hasUnflaggedAnnotationsOnPage, hasFlaggedAnnotations and hasUnflaggedAnnotations. The callers that are coming in probably expect other names for these. I could rename the existing members, but code that uses the current names would then break. So I'll add thin read-only getters and one-line functions that forward to the current members. That keeps one real implementation behind each name and adds no state.

Two of the names are odd. pageNumber(page) returns a Boolean from hasUnflaggedAnnotations, and annotationsOf returns the same Boolean as hasAnnotations. Those names are unclear for what they return, so I should check what each caller actually expects from them before relying on them. A test should check that every alias returns exactly what its target returns, including a null callback through listener and annotationListener. gotoPage should load the same page that loadPage does.